When a stored-cameras reply arrives, code that observes the camera module's stored-devices notification and looks up a camera by its id right away gets nothing, or stale data, for cameras that are in that same reply. Observers should see the updated list at the moment they are notified. Otherwise screens that react to the reply show missing or outdated cameras.

In CameraExtendModule, postValue calls super.postValue(obj) first. Only after that does it check whether obj is a tagOptionIPCCameraStoredDevicesResponse and call refreshCameraStoredList with the DeviceList. When the reply reaches the module on the main thread, observers of getStoredDevicesNotify probably run during the base post. So a lookup such as GetBinderUniqueCameraDevice inside the observer still reads the old local list. The fix is to refresh the local list first and then call super.postValue. I keep the override and only change its order, rather than having observers defer their lookups or reading DeviceList from the reply, because every observer relies on the module's list. For other reply types nothing changes: they still only go through super.postValue. I should still check whether refreshCameraStoredList has side effects that assume the value is already posted.

The test logs in and gets the CameraExtendModule from EBoxSdkHelper. It observes the stored-devices notification and, inside the observer, looks up "cam-9". It then invokes a stored-devices response built with Gson that holds that camera under the name "Hall", and asserts that the observer found "Hall". That pins down the ordering on the main thread.